The pcontrols menu item class is still called MenuItem2, which is vague, and its action hook h() and node accessor getNode() are unclear too. Every caller in the editor, including UsernoteUserEntry's edit, remove and reset-activation items, should use the clearer names so the code reads plainly and builds against the updated library.

This file only refers to the menu item type in two places: the import from com.synezo.pcontrols.pmenu and the field declaration holding editItem, removeItem and resetActivationItem. Here those fields just need their declared type switched to MenuGroup. The constructor and helper code that fills them probably goes through createAction or a similar helper, so what that helper returns still needs checking to make sure it is compatible with the new type. Whether any anonymous subclass in this class overrides h() also needs a look, since those overrides must become createActionHandler(), as in the group and project entries.

Other callers change in the same pass. ActionMenuItem now extends the renamed class, and call sites that used getNode() move to getMenuItem(). Nothing should change at runtime. The main check is that the project compiles with no leftover references to the old name, and that the user entry's context menu still shows and fires its three items as it did before.